When a marriage-related application is submitted from the AddAffairActivity2 screen, the woman's details come out wrong. Her residence code and residence name are sent with the man's values, and her detailed address is sent with the man's detailed address. Also, choosing the man's household registration location updates the label on screen but not the stored name, so the name can go stale. The submission should carry each party's own data, so records on the server are correct.

In the JSON built for submission, some of the keys for the woman's fields are filled from the man's variables. "nvjzd" takes nfjzdCode, "nvjzd_value" takes nfjzd, and "nvxxdz" reads etNfxxdz. That looks like copy-paste from the lines just above. I'll point them at the woman's sources instead: nvfjzdCode, nvjzd_value and etNvfxxdz. Those fields and views probably already exist and get filled by the woman's pickers and inputs, but I should check that nvjzd_value is really assigned wherever her residence is chosen. Otherwise this just swaps a wrong value for an empty one.

The REQUEST_HJD_MAN result handler sets tvNfhj and nfhjCode but never the nfhj name. When the picker returns "////" it clears the label and code and should clear nfhj too. I'm not reading the label back at submit time. Instead I'll set nfhj in both branches, matching how nfhjCode is handled. AddAffairActivity3 has the same gap for the woman's nvhj, so it gets the matching fix.

A Robolectric test should fill in different values for the man and the woman, submit, and check that each nv* key carries the woman's value and each nf* key the man's. It should also pick the man's household location and then a "////" result, and confirm the stored name follows both times.